The task list orders tasks only by status: claimable rewards first, then tasks to play, then the rest. Within a group they stay in arrival order, ignoring each task's server-given sort number. Tasks to play and the remaining ones should follow that number, while claimable rewards keep the server's order.

Today `TaskItemComparator` maps `doneFlag` to a rank. A flag of 2 ranks first, 3 ranks second, and anything else, including 1 or null, ranks last. It then returns the difference of the ranks. Ties fall back on the stability of the sort, so a task's `sortNum` never counts. I want the ordering to come from one sort value computed per task, so the comparator only compares two values. I will give the bean a `mySortValue()` and compare with `compareTo`, not subtraction, so large values cannot overflow. I prefer this to chaining a rank with a `thenBy` on `sortNum` inside the comparator. The rule then lives with the task, and other code can probably reuse it.

The value has to keep the three groups apart. Every claimable task gets the same value, so the stable sort keeps their server order. The other two groups add `sortNum`. Two cases need care: a null `doneFlag` still lands in the last group, and a null `sortNum` needs a defined default. The test should pin this down with mixed tasks. Claimable ones must stay in server order even when their sort numbers are reversed. Tasks to play, and tasks with a null or claimed flag, must order by sort number.